Analytics calls across the app go through the com.wa.base.wa package under names that are hard to read and inconsistent: one screen uses WaStat and WaBody, another uses b_2 and c_2 with one-letter methods. Every call site should use one clear, descriptive API so tracking code is easy to read and maintain.

Today SpeedTestFragment's retest click logs its event with WaStat.stat("forced", WaBody.create().category("network").action("retest")). WifiSpeedActivity tracks the notice click through c_2.a and b_2.a with chained a/b calls, and its fragment transaction is also written as a chain of a() calls. That is two vocabularies for the same package, and at least one of them is unclear. I want one reporter type with a report method and one builder type with create, category, action and put, and I want every caller moved onto them. I could keep the old names as thin aliases, but then two vocabularies would stay in use, so I am renaming instead. The activity's transaction should read as beginTransaction, add and commit.

The event payloads must not change. The retest event keeps the "forced" key, category "network" and action "retest". The notice event keeps its "subm"/"click" pair and its empty String array argument. Any other file that imports the old class names probably needs the same update, and I still need to search for those. A test should check that both events reach the reporter with the same category, action and extra fields as before. At minimum, the project has to compile with no remaining references to the old names.